The joined-challenge test for job 135 covers the leaderboard and leaving the challenge, but it never checks the member's own activity feed for that challenge. That screen can break without any test failing. The test should confirm the feed opens and lists the member's logged activity.

Today joinedChallengeProgress signs in and opens the joined challenge. It taps "Leaderboard", takes the next activity and waits for "1,500 cal". It then returns to the challenge with AppRun.resume(joined), taps "Leave challenge" and confirms. The "My activity" entry on the challenge screen is never used, so nothing in this test checks the member's feed. I'm adding that step to this test and not writing a new one, because the sign-in and join setup is already done here and the leaderboard step gives the pattern to copy.

The new step goes between the leaderboard check and the leave step. I resume joined, tap "My activity", get the new screen through next(null) and wait for "Completed workout" and "25 min". Those strings probably come from the fixture data behind the "1,500 cal" leaderboard figure, and I still need to confirm they match it. I resume joined again before leaving, so the leave step starts from the challenge screen as it does now. I also widen the javadoc to mention the activity feed.